The wishlist job test follows one path: a heart set on a category's product and later cleared from the favorites tab. It never covers clearing the heart from the product's own page. Nothing checks that the product then shows as not favorite on the category list after going back, so a stale heart there could go unnoticed. I want the job test to cover this path from the program's start. A signed-in customer sets the heart on the list, opens the product, clears the heart on its page and goes back, and the list's heart must be off. The class description should mention this case too.

The existing test in WishlistJobTest starts with a signed-in customer. It hearts "Linen dress" in the "Dresses" category, then checks the favorites tab's badge and list, removes the item there, and expects the empty view, the category heart off, and the product page heart unchecked. Every removal in it goes through the favorites tab. No test clears the heart from the ProductFragment and then looks back at CategoryProductsFragment, which is where a stale favorite flag would most likely hide. The new test adds a check only; no other code is touched.

I'll set up the customer the same way the class already does. I add a Customer to shop.data, get a token from shop.signInToken, and commit it under AppPreferences.AUTH_TOKEN in the "app_preferences" shared preferences. Then I open the shop tab, click "Dresses", find the row through the "Linen dress" text's grandparent, click its favoriteButton, and wait until linenDress reports isFavorite. Clicking the row opens the product page.

One edge case matters here. The page's heart has to be both shown and already checked before I click it. Otherwise the click could set the heart instead of clearing it, and the test would prove nothing. So the await asks for isShown && isChecked.

The harder part is timing. If I press back right after the click, the list might be rebuilt before the removal reaches the shop. The outcome would then depend on ordering rather than on whether the list reflects the server. I could check through the favorites tab, but that adds more UI and more waiting. Instead I ask the test server directly. I send an OkHttp GET to shop.url plus "wishlist" with the bearer token and wait until the body contains "productsTotalAmount":0. This needs the okhttp3.OkHttpClient and Request imports. I close the response with use so the call doesn't leak.

After that I call onBackPressedDispatcher.onBackPressed() and wait until linenDress reports !isFavorite. That is the behaviour the test pins: a heart cleared on the product page shows as off on the category's list once the user returns. I'll also extend the class KDoc so the description names this case.